Photos placed into a collage often appear sideways or upside down. Pictures taken in portrait mode, or otherwise stored with a rotation flag, are drawn in their raw sensor orientation. This happens whether the image comes from a file path or from a content URI. Collage tiles should show each photo upright, the way the gallery shows it, before it is cropped to fit its cell.

In CollageUtils, the loading code already works out an orientation for each image, but nothing ever uses it. For file URIs it reads the EXIF orientation tag and converts it to degrees with BitmapLoader.exifOrientationToDegrees. That value goes into orientation and is never applied. For content URIs it calls BitmapLoader.getOrientation and throws the result away, so orientation stays 0. The bitmap then goes from BitmapLoader.decodeBitmap straight into centerCropBitmap, which crops the unrotated pixels.

My plan has two parts. First, I assign the content-URI result to orientation. Second, after decoding and before cropping, I rotate the bitmap with a Matrix and Bitmap.createBitmap when orientation is nonzero and the decoded bitmap is not null. I rotate before the crop because a 90 or 270 degree turn swaps width and height. Cropping first would pick the wrong region for the cell's desiredWidth and desiredHeight. createBitmap can return the same instance, so I recycle the source only when a new bitmap comes back. Otherwise I would recycle the bitmap I go on to use.

Tests should cover a portrait JPEG with EXIF rotation 90 loaded via a file URI, and the same photo loaded via a content URI. Each should produce an upright, correctly cropped tile. A normal-orientation image should pass through unchanged. A failed decode should not crash in the rotation step.